MeetingAccessManager's Rx chains call operators through unclear one-letter names such as g, q, c, a and d instead of the standard RxJava operators. Readers cannot tell what each step does, and the same letter means different operators on different types. The meeting-link and stream-detail flows should read as ordinary RxJava with the same behaviour.

Today getMeetingLink takes the current user's contact, runs it through the meeting-links-enabled check with g, converts it with q, and hands the result to a ResultHandler for the stream with c. The stream lookup sends a RoomRequest or IMConversationRequest depending on StreamType, applies an error-check-and-cast with a, then chains a StreamResponseMapper with d. Any other type returns Observable.error with "Wrong SteamType". From what each step does, I read g and a as map, q as toSingle, and c and d as flatMap. I can't trust the letters across the codebase, though: in ConversationsManager, d is doOnNext, not flatMap. So each call site has to be resolved from its own types, not by global find-and-replace.

I'll point the map steps at ViewActionMethod function objects through ::apply so they fit Rx's Func1. That means renaming those fields in ViewActionMethod to constant-style names, and every other caller of them probably needs updating as well. Other classes, such as PresentationMLWebViewViewModel and ViewPostLoader, get the same cleanup. Behaviour must not change. Tests should pin down that getMeetingLink still resolves to the ResultHandler's DataResponse, that room and IM lookups still map errors before the mapper runs, and that an unknown stream type still errors.